The show-count tracker is hard to read and review because its parameters and locals carry meaningless names: `str`, `i`, `j`, `j2`, `i2`, `i3`, `i4`, and `concurrentHashMap` through `concurrentHashMap4`. This is most confusing in the method that records a show for an ad loader, which updates several different maps. Anyone changing how position, type or source show counts are kept has to trace each variable back to its source first.

Rename these so each one says what it holds, and keep behaviour exactly as it is. This is part of a wider readability pass over similar classes.

The class keeps several show counters in `ConcurrentHashMap`s. There are per-position counts from `getStringCounts()`, and per-type counts in the session data: `todayTypeShowCountMap`, `totalTypeShowCountMap` and `todayTypeShowCountMapExcludeBingomobi`. There are also per-source counts in `todaySourcesShowCountMap`. The getters look up a key, return the stored value or 0, and otherwise are the same. Every method also measures its own elapsed time into `j` or `j2` and prints it if it exceeds 1712891783250L. I am leaving that check and its constant untouched, because this pass is about names only.

The need is purely for readability. `getCount(String str)` and `increment(String str)` key the position map, so `positionId` fits. `getCountById`, `getExtraCountById` and `getAltCountById` take an `int i` that keys the type maps, so `typeId` fits. `getNamedCount(String str)` keys the sources map, so `sourceName` fits. In `increment` the running value `i` becomes `count`. The worst spot is the ad-loader recording method. There, `concurrentHashMap`, `concurrentHashMap2` and `concurrentHashMap3` become `todayTypeCounts`, `todayTypeCountsExcludingBingomobi` and `totalTypeCounts`, and their counters `i`, `i2` and `i3` follow. In the notifier branch, `concurrentHashMap4` becomes `sourceCounts` and `i4` becomes `sourceCount`. I keep names that already read well, such as `totalCount`, `buildMessage` and `countsData2`.

For the timing locals I pick one name, `elapsed`, everywhere, rather than keeping a `j`/`j2`-style split. The two values never coexist in a way that needs telling apart. Some neighbouring classes, such as `EventDeduper`, already use `elapsed` for the same pattern, so matching it keeps the codebase consistent.

The one thing to check is scoping. In `getCount`, `getCountById`, `getExtraCountById`, `getAltCountById` and `getNamedCount`, the first `elapsed` is declared inside the `if (num != null)` block. The second is declared later in the method body, after that block has closed. Java allows this, because the inner variable is out of scope by then and nothing is shadowed. The same holds in `increment`: the null-argument branch declares `elapsed` inside an `if` that returns, and the method-level declaration comes afterwards. I will compile to confirm there is no clash. I also need to keep every use of the old `i` and `i3` in the `LogUtils.info` calls pointing at the right counter, now `todayCount` and `totalTypeCount`. Swapping those would silently change what gets logged.

Nothing outside this class should need edits. All the renames are locals or parameter names, and Java callers do not bind to parameter names. Method names, signatures and the calls to `PositionConfigCache.savePositionShowStats`, `saveTypeShowStats` and `saveDailySourceStats` stay the same. The encoded strings are left exactly as they are. If any other code relies on parameter names through reflection, that still needs a look, though it seems unlikely.

A test should pin down that behaviour is unchanged. The getters should return 0 for absent keys and the stored value for present ones. `increment` should ignore null and otherwise store one more than the previous count, starting at 1. The recording method should bump today's and total type counts for the loader's id. It should bump the excluding-Bingomobi map only when the notifier message differs from the compared constant. It should also bump both the aggregate source key and the per-source key. Running these before and after the rename gives confidence that the changes are cosmetic.